After a row is swiped away in the sliding list view, the view handed to the remove callback can keep a leftover horizontal offset, so a recycled row may show up shifted. Swipes also seem to misjudge fling speed when detection starts mid-move. Deleted rows should come back unshifted, and velocity should reflect the whole gesture.

In performDelete, the delayed runnable scrolls slidingView to itemLeft on the x axis and scroller.getCurrY() on y before calling removeItemListener.removeItem. Whatever itemLeft holds at that moment, which is probably not zero after a slide, gets baked into the view's scroll. Adapters reuse that view, so the next row bound into it renders offset. The view should be back at x zero when it reaches the listener, so I'll scroll to 0 and keep the current y. I'll also fix the doc comment, which still says the scroll is reset to itemLeft.

In onTouchEvent's ACTION_MOVE, when slideEnabled is true we only call checkStartSlide. Move events that arrive before a slide is recognised don't seem to reach the velocity tracker, so the fling velocity used when the finger lifts probably ignores part of the gesture. I'll call trackVelocity(event) when canSlide() is false, which avoids adding the same event twice if the sliding path already tracks it. I still need to check that this is how that path works. A test should confirm that removeItem receives a view with scrollX equal to 0, and that a fast swipe followed by a short move still counts as a fling.